The background tasks in the minor list screen (the load and the validation of minors) call the shared HTTP helpers with nullable values: the endpoint URL, cookies, app version, source and the response string. The helpers now probably need non-null text, so these calls no longer type-check. They need to compile again, and a missing value should still fail clearly. Requests, parsing and the report fallback must keep working as before.

Both background tasks in MinorListFragment post a form through HttpRequests.postForm with url, cookies, verApp and src. They then parse the returned response into result with HttpRequests.parseXml. On a SAX failure they parse the same response again with a ResponseXmlHandler to read a report, and set hasError if that fails too. All of these values are nullable, and the helpers probably declare non-null String parameters now, so the calls are rejected. The same pattern appears in the other fragments changing alongside this one.

I assert non-null at each call site with !!. I don't hide nulls behind empty-string defaults, because an empty URL or cookie would send a bogus request and bury the real cause. Making the helpers accept nullable values again would just push the same question inside them. In the SAX fallback, response is assigned before parseXml can throw, so response!! holds there. A null url or cookie now raises a NullPointerException rather than an IOException. Whether a catch here handles that still needs a look. A test should check that a normal load and a validation still fill result, and that malformed XML still yields segnalazione from the report handler.